The SongInfo constructor and setters name their parameters paramString1 through paramString5 and paramString. So anyone reading the class, or seeing parameter hints in an IDE, has to go to the field assignments or the Javadoc to know which argument is which. The related model classes RadioInfo and PlaylistInfo have the same problem. Parameters should carry names that say what they hold, with behaviour and signatures unchanged.

Today the five-argument SongInfo constructor takes paramString1 through paramString5. It assigns them in order to songId, title, album, imageUrl and sourceUrl. Apart from the field assignments, the only thing saying which position means what is the Javadoc line giving the order as id, title, album, image URL, source URL. Each setter takes a single paramString and stores it in the matching field. The code works, but the names carry no meaning, and mixing up title and album at a call site is easy and hard to spot. I'll rename each parameter after the field it fills. Inside the bodies I keep the explicit this. prefix, so the field and the same-named parameter don't clash. Order and types stay the same, and Java parameter names are not part of a signature, so no caller has to change.

The danger in a rename like this is pairing a name with the wrong field. I'll check that each new name sits on the same position and assignment as before, especially the third and fourth constructor arguments. RadioInfo and PlaylistInfo get the same treatment so the model classes read alike. A round-trip test that builds a SongInfo with five distinct strings and reads each back through its getter would pin the mapping down.